Several list-screen tests, NotifyListTest among them, each repeat the same block of code that simulates a pull-to-refresh gesture on a list and then waits for the looper. This makes the tests noisy and hard to keep in step. I want one shared way to pull a list down to refresh, used by all of these tests, so the gesture is defined in a single place.

Today the empty-news-list test in NotifyListTest finds the newslist view and builds three MotionEvents with the same timestamp: down at (10,10), a move to (10,400), and up at (10,400). It then idles the main looper. The identical sequence, differing only in the list id, appears in DocumentTableTest, EmailTableTest, TimelineListTest and twice in WorkflowTableTest. All of these extend ListScreenCase. That makes it the natural home for a protected static pull(Activity, int listId) that holds the gesture and the looper idle. A per-class helper or a JUnit rule would also remove the duplication, but the base class already holds shared helpers like list(), so the gesture belongs there too.

The helper has to keep the trailing idleMainLooper() so that callers can assert right away on nodata_layout or on the toast. Each test then calls pull(screen, listId) with its own list id, such as R.id.newslist, and the SystemClock and MotionEvent imports in each test become unused and can go. Behaviour should not change: the existing assertions that nodata_layout is VISIBLE, and the TimelineListTest toast text, must still pass unchanged.